In VitalSignsTypeImpl, the four singleton setters (setWeight, setHeight, setTemperature, setBloodPressure) pass a bare (short) 1 as the kind argument to generatedSetterHelperImpl. Readers have to rely on a comment on setWeight to learn that 1 means "replace the first element or add one, never append". I want each setter to state that intent through a named value, so the mode is obvious at every call site and the comment no longer has to explain a magic number.

Right now every setter in this class calls generatedSetterHelperImpl with the element's QName constant, index 0, and the literal (short) 1. Only setWeight has a comment explaining that kind 1 means single-element mode: the helper replaces the first element or adds one when none exists, and unlike addNewWeight it never appends a second. setHeight, setTemperature and setBloodPressure repeat the literal with no explanation. Nothing is broken. The problem is readability, and the risk that someone copies or edits the wrong number later.

The class extends XmlComplexContentImpl, and I expect that class, or the helper's own API, to define a named constant for this kind, probably KIND_SETTERHELPER_SINGLETON. I still need to confirm that it exists, that it is accessible here, and that its value is 1, so behaviour stays identical. Reusing that constant is better than declaring a private static final in this class. A local copy could drift from the helper's definition and would duplicate something the base class already provides. Because the calls sit in a subclass, no import or qualification should be needed.

I'll replace the literal in all four setters. I'll also reword the setWeight comment so it names the constant instead of "kind 1", while keeping the note about addNewWeight.

An existing or simple test should pin down the behaviour. Calling setWeight twice leaves exactly one weight element, holding the second value. Calling it on an empty vital-signs element creates one. The same checks apply to height, temperature and blood pressure.